Nurses who sign in can reach the info screen and then get stuck there. Doctors (user type "1") and MIMS users (type "3") are sent to their home screens, but user type "7" starts nothing and the screen stays open. Type "7" users should be taken to the nurses' home screen with the same session details and transition as the other roles.

Today navigateByUserType in InfoActivity builds an ActivityHelper and checks getUserType(). For "1" it opens the doctors' home, and for "3" the MIMS home. Each branch passes FirstName, Employee_ID, DoctorID, UserID, AppUserID and Mobile as extras, starts the activity, applies the slid_from_left/slid_to_right transition and calls finish(). Any other type falls through, so a nurse stays on this screen. The fix is to add a third branch for "7" that opens FirstActivity_Nurses. It copies the existing pattern, with the same extras, the same animation and finish().

The checks are separate ifs, not an else-if chain, so I keep that style. The types are distinct strings, so only one branch can ever fire. FirstActivity_Nurses probably reads those same extra keys, and it needs a manifest entry; both still need a look. The doc comment on navigateByUserType should list "7" as well. A test should check that type "7" starts FirstActivity_Nurses with all six extras and finishes, that "1" and "3" behave as they do today, and that any other type still leaves the screen open.